Error logging in the float views and camera/media helpers goes through several differently named Logger methods — `error`, `exception`, `logException` — for the same job. That makes the logging API inconsistent and harder to maintain. All of these call sites should use one uniform error-logging call.

Across the float views, failures from WindowManager.addView and removeView are caught as Throwable. They are logged with a tag, a message and the throwable. The method used depends on the file. BrushMenuFloatView and SaveImageRunnable use Logger.error. DeleteFloatView, CropFloatView, CameraFloatView and CommonToastFloatView use Logger.exception. WatermarkFloatView, ToolsDialogFloatView, XBCameraView and XBSurfaceView use Logger.logException. WatermarkFloatView already calls Logger.e elsewhere, so Logger.e with the same (tag, message, throwable) shape is the obvious single entry point. I'm standardising on it rather than picking one of the older names.

The change is mechanical. Tags, message text (including the "initWindow() addView异常：" prefix) and the control flow around each catch stay the same. In BrushMenuFloatView that covers the attached flag, the addViewCallback notification, the EventBus unregister and the early return after logFloatView. Before the old Logger methods are dropped, I still need to check that nothing else calls them. I also need to confirm that Logger.e still records the throwable, so stack traces aren't lost. A test can force addView to throw and check that one error entry, with the throwable, is logged under the expected tag.